The doctor qualification screen, like several sibling screens, calls the picker, image-loading, permission, image-selection and RxJava libraries through short, meaningless type and method names such as b_2, c_2, d_2, l() and a(). Nobody can tell what these calls do without digging into the libraries, so the code is very hard to review, debug or upgrade. The screen should instead use each library's normal public classes and methods, with readable names, while keeping exactly the same behaviour: the same pickers, image loading, permission prompts, image selection and background compress-then-upload flow.

Today the activity keeps its two option pickers, cityPicker and titlePicker, as a type called b_2. It opens them with l() and closes them with b(). It loads images through a d_2.a(view).a(url)...a(view) chain and holds an RxPermissions-style helper typed c_2, whose d(...) call returns a stream of grant flags. The upload path begins with l_2.l(images), followed by single-letter operators and a callback typed g_2. It all works, but none of it can be read. I can only tell what each call does by checking its argument types and the order of the calls.

I want each call mapped one-to-one to the library's public API and nothing else changed. The option pickers become OptionsPickerView, built with OptionsPickerBuilder. The listener callback becomes onOptionsSelect, the custom layout hook becomes setLayoutRes with a CustomListener whose method is customLayout, and the builder flags become isDialog(true) and setOutSideCancelable(true), then build(). On the view itself, l(), m() and b() become show(), returnData() and dismiss(). CardBean's a() becomes getPickerViewText(). Glide gets with, load, circleCrop, transform with CenterCrop plus RoundedCorners, and into. The permission helper becomes RxPermissions with request(...). The image picker singleton becomes ImagePicker.getInstance(), with setCrop, setMultiMode and setShowCamera. The upload pipeline becomes Flowable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer.

I could put readable wrappers or helper methods around the unclear names. That would only add another layer and leave the unclear names underneath. Calling the libraries directly is simpler, matches their documentation, and makes later version upgrades straightforward. I also keep the call order exactly as it is. The extra-photo branch sets the show-camera flag to false and then to true, and I keep both calls in that order so the picker's final state does not change. Whether that pair, and the cancel and finish listeners being wired to tv_ok and tv_finish, are what anyone intends probably needs its own look, separate from this renaming.

The risk is picking the wrong method for a letter, because the same letter meant different things on different types. On the picker view, b() is dismiss and l() is show. On the Glide request, d() is circleCrop and the final a(view) is into. On the Flowable, c() takes the io scheduler and a() takes the main-thread one, so they are subscribeOn and observeOn. I read each one from its argument and where it sits in the chain. The transformation array's element type also has to become Glide's Transformation so the transform overload still accepts it.

The same kind of renaming is under way in the sibling screens. QualfiPeopleActivity has a single picker and the same permission and image-picker calls. MineMessageActivity also has a TimePickerView, Glide placeholder and error images, and an EventBus post. QualfiHospitalActivity uses a TagAdapter. I keep the names consistent across them. Any other places still using the short names probably need the same treatment, and I still need to check that the build files declare these libraries under their normal packages.

A test should pin down a few things. Tapping the department and title rows shows the picker when data is loaded and fetches it otherwise. The cancel-side handler returns data and dismisses, and the other one only dismisses. Avatars load with a circular crop and certificate images with a centre crop and rounded corners. Compression runs off the main thread and the upload callback runs on it. Permission prompts still gate the image picker for each slot.